The provider switch in DeveloperLambda builds several objects whose types no longer match what the rest of the graph expects. The worker factories now implement WorkerAssistedFactory<ListenableWorker> and take DeveloperLambda as their container. ResourcePair and the workers expect a PendingQueueHolder, yet the switch still builds the old factory, queue, data source and repository types. The result is a graph that does not line up with its consumers. I want every affected index to produce the type its consumers expect, so that workers, the authenticated HTTP client and the repositories are built and wired correctly. The index numbers and constructor arguments must stay as they are.

DeveloperLambda resolves dependencies by integer index. Today several branches construct types that the surrounding code has moved away from. Indices 28, 52 and 55 build ComicHandler(this, n), and 36 and 56 build AssistedFactoryImpl(this, n). However, the worker factory classes now take a DeveloperLambda container, read collaborators through its component, and implement WorkerAssistedFactory<ListenableWorker> returning ListenableWorker from create. Index 29 builds a core RequestQueue, but the worker code casts the queue providers to PendingQueueHolder, and ResourcePair now pairs a WorkManager with a PendingQueueHolder. The cause is the same throughout: the producer side of the graph still names the old types while the consumers have been realigned.

The fix is to construct the types the consumers want and leave every index and argument list alone. Worker factory indices build WorkerFactory with kinds 1, 2 and 3, and AppWorkerFactory with ids 0 and 1, exactly as before. Index 29 builds PendingQueueHolder. Index 33 creates AuthService from the retrofit instance instead of RecommendationApi. Index 37 wraps collectionApi and the IO dispatcher in QuaroZoHelper. Index 43 builds AchievementsEventQueue from the work manager and pending queue. Index 45 builds AchievementsDatabase from the achievement DAO and dispatcher. Index 50 builds OrientationAuthViewModel from the authentication repository, orientation tracker and logger. I could add adapters that wrap the old classes in the new interfaces. That would keep two parallel type hierarchies alive and still leave the component fields typed wrongly, so a direct swap is cleaner.

The authenticated HTTP client branch needs the most care. The data source, the token refresher and the authenticator all change. The data source becomes app.media.TaggedHolder, the refresher becomes MultiTypeHandler and the authenticator becomes app.analytics2.TaggedHolder. Two classes share the simple name TaggedHolder, so I qualify both at the call site rather than importing either, which avoids an ambiguous import. The ordering stays: the refresher is attached as an authenticator, not an interceptor, and the logging interceptor is still added to the builder.

MultiTypeHandler also replaces RemoteDataSource in the profile repository branch, this time built from profileApi and the IO dispatcher. That means it is constructed with two different argument shapes: (authenticationStorage, remoteDataSource) and (profileApi, dispatcher). I need to check that it really accepts both, or the build breaks in one of the two branches.

Imports follow the swaps. RecommendationDataSource, TokenRefresher, TokenAuthenticator, RecommendationApi, QueuedEventSender, AchievementProgressRepository, CollectionRemoteDataSource and AnalyticsContextProvider go away. The replacements come in. I keep core.RequestQueue and datasource.RemoteDataSource imported because other branches may still reference them; that needs a quick search before removing anything else. The component's own field types, such as the recommendationApi provider feeding index 32, probably need updating to match what these branches now return, and that still needs a look.

A test should resolve each touched index and assert the concrete type. Indices 28, 52 and 55 should give WorkerFactory with kinds 1, 2 and 3. Indices 36 and 56 should give AppWorkerFactory with ids 0 and 1. Index 29 should give PendingQueueHolder, and index 33 an AuthService proxy. It should also check that a worker factory, given a context and WorkerParameters, returns a ListenableWorker. Finally, the authenticated client from index 32 should carry the authenticator rather than an extra interceptor.